ReservationView and the other screen views that carry an optional selected Activity hard-wire Activity's nested serializer object for that field. If Activity's serializer is defined or replaced elsewhere, these views would use a different one than Activity itself declares, or stop resolving. Every view should serialize its selected activity with whatever serializer Activity publicly provides. A null activity must still round-trip, and the other fields must serialize exactly as they do today.

In ReservationView, element 2 (activitySelected) refers to Activity.$serializer.INSTANCE in three places. The deserializer passes it to decodeNullableSerializableElement, giving it the current value and setting bit 2 of seen. childSerializers wraps it with BuiltinSerializersKt.getNullable. write$Self passes it to encodeNullableSerializableElement. The problem is that all three reach into the nested object directly rather than asking Activity for its serializer. Activity is probably moving its serialization behind its companion, so the nested object may no longer exist, or may no longer be the serializer Activity means to use.

I'll switch all three places to Activity.Companion.serializer(). That keeps the lookup in one place that Activity owns, and it is the accessor any other caller would use. The nullability handling stays as it is. The getNullable wrapper in childSerializers and the nullable encode and decode calls already cover a missing activity, so an explicit null still decodes and still sets its bit. menuCode, menuType, date and backToHome keep their own serializers and element calls. The childSerializers entry has to change together with encode and decode so the three agree.

SeasonTicketView, EntryTicketView, AvailableClassesConsultationView and ReservationEventView use the same pattern for their activity field and need the same swap. Any remaining direct references to the nested object elsewhere still need a look. A test should round-trip a ReservationView with a null activitySelected and with a populated one. It should check that the encoded output keeps the same shape, and that childSerializers still reports element 2 as nullable.